Fetching a page of a user's shouts no longer lines up with the web gateway. The gateway now offers one user-shouts request with an optional page sequence id, but this callable still asks for shouts the old way. Paging through a user's shouts should keep working, with no sequence id sent for a plain page request.

Right now ShoutsPageCallable.call() asks webManager._webGateway.getShouts(userId, page, items) for a PageableShouts and returns whatever callback.customAction gives back for it. The sibling callables, ShoutsPageWithSequenceCallable and the GetShoutsPage pair, are all moving to a single getUserShouts(userId, page, count, pageSequenceId). So this one should call that too and pass null for the sequence id, since a plain page has no earlier request to tie to. I could keep a three-argument overload in the gateway instead, but one entry point is cleaner than a parallel path used only here. I still need to check that the gateway treats a null pageSequenceId as "no sequence" and not as an error or a literal value.

The callback type also has to match the other callables. They refer to it as FutureManager$Callback in the import, the field and the constructor, so I'll do the same here, though why the name has that form is unclear to me. I'll confirm FutureManager really exposes it under that name. A test should check that call() passes userId, page and items in that order with a null sequence id, and returns the callback's result unchanged.